The navigation route composables in app.coroutine cast their scope argument to androidx.compose.animation.AnimatedContentScope. The scope type they need is the AnimatedContentScope in the project's own animation package. The route classes should refer to that type consistently so the casts and declarations line up with the rest of the code.

ProfileRouteComposable.invoke imports androidx.compose.animation.AnimatedContentScope and casts scopeArg to it before it reads the NavBackStackEntry and composer. The other route classes (SupportRouteComposable, SecurityRouteComposable, PaymentRouteComposable, RouteComposable) do the same in every switch branch. The scope type used elsewhere lives in a top-level animation package, and probably is not the androidx class. If that is so, the androidx reference either fails to resolve or casts against the wrong type. I'll drop the import and write the type fully qualified as animation.AnimatedContentScope, both in the declaration and in the cast. Adding an import for the project class is the other option, but the fully qualified name leaves no doubt about which type is meant.

Only the scope type changes. The entry cast, the composer cast and the unboxing of flagsArg stay as they are, so only the scope cast changes. The same edit has to land in every branch of the sibling route classes, and any remaining AnimatedContentScope reference needs a check. A test should invoke each route composable with a scope of the animation package's type and confirm there is no ClassCastException.